Calls to `getStringResult` across the app pass a bare `0` as the HTTP method. That literal hides the fact that these are GET requests, and it is easy to misread or get wrong when copying a call. Each call should state its method by name, so readers see which verb is used.

In `MenuListActivity`, the call to `asyncWebServiceLoader.getStringResult` passes `0` as its first argument, followed by the URL, a headers map and a `RequestCallback`. The same pattern shows up in many activities and fragments. The `0` is probably Volley's GET value, because the loader sits on Volley. I will use `Request.Method.GET` from `com.android.volley.Request` in its place. A local constant or an enum in the loader would also work, but Volley already provides the named value and the loader is passed it directly. Adding our own wrapper would just duplicate it.

This should leave runtime behaviour unchanged, as long as `Request.Method.GET` equals `0`. That is worth confirming against the Volley version in use. Each touched file needs the `Request` import, and I need to find every remaining `getStringResult(0,` so none is missed. A test only needs to check that these calls still issue GET requests to the same URLs.